The practice history screen in the "mine" tab lists past practices and lets the user pull the list down to refresh it. Nothing pins what the user can do when that refresh fails, for example with no connection. Rows left over from the last good load should not stay tappable and open the question screen on data the app could not confirm. I want the history tests to cover this: after a failed pull-to-refresh of the practices list, tapping any row that is still shown must start no activity.

The history tests already reach the practices screen from the start. They open the mine tab through MineTab.open, tap the practices entry with MineTab.tap, build MyExercisesActivity with Robolectric, and wait on the library_listview adapter. The existing cases cover deleting records by long press and confirm. None of them covers a refresh, and none makes the server fail. So I add one case that first loads the list normally, waiting for two rows and idling the main looper a little so the rows are laid out. Then it routes the getPracticeList endpoint to throw an IOException, pulls the list down, and taps every visible child.

I want the refresh triggered the way a user does it, not through a direct call on the layout. So a small helper walks up from the list through its parents until it finds the enclosing SmartRefreshLayout. It then sends that layout a down event and an up event about a thousand pixels lower. I can't be sure that two events with no moves between them are enough to start a refresh. So the test doesn't assume it: it records how many requests the stub server has received before the pull and waits until that count grows. If the gesture never reaches the network, the test fails at that point rather than passing vacuously later.

After the failed request I idle the looper for another frame and call MineTab.drain, so the failure callback and any adapter update have run before the taps. The taps use performItemClick on each child currently attached, with its position, so they go through the list's real click listener. The check is assertNull on AppDriver.nextStartedActivity with a short wait: no QuestionActivity, or anything else, may start. If the screen clears its rows on failure, the loop has nothing to tap and the assertion holds. That matches the stated outcome that no row is left to tap. If it keeps rows but guards the click, the assertion holds too. The test pins the user-visible result, not which of those the screen does.

The new case needs imports for assertNull, Looper, MotionEvent, View, SmartRefreshLayout, IOException and Duration. No app code needs to change for the test to compile. Whether it passes as written depends on how MyExercisesActivity handles the failed practice list, and that still needs a look.